The sub-categories screen content no longer lines up with the APIs it calls. The category's Tix-event check, the error view, the promo banner carousel, the landscape attraction card and the per-item grid content helpers now use different names and signatures. The activity, preview and state code around the screen have already been moved to the new names. This file has not, so the screen does not build. It needs to call the current APIs while keeping exactly the same grid: the same spans, loading and empty states, pagination footer, error handling and navigation as today.

Today the grid in SubCategoriesContent reads selectedCategory?.isTixEvents as a property in three places: the item span lambda, the branch guard and the logVisitEvents call. The activity now calls category.isTixEvents() as a function, so this file has to use the call form everywhere too. The logic around it stays as it is. Event rows span both columns and product rows span one. The event branch is entered only when the category is a Tix event and eventPagingState is non-null, so logVisitEvents still always receives true there.

The item content helpers have new shapes as well. The refresh-loading shimmer becomes EventShimmerItem(this). Loaded events are drawn by EventGridItem(eventPagingState, onEventItemClick)(this, it), and attraction cards by AttractionProductItem(...)(this, it). These are factories that return a lambda, so each call must pass the grid item scope and the index explicitly. The product shimmer becomes DefaultShimmerItem(this, it). The append-error item calls PaginationErrorEffect with the same four arguments, then invokes the result with the scope. I pass the arguments in their current order. I still need to confirm each new signature expects that order, especially whether the index comes second.

For the append-loading footer I don't look for a renamed helper. I build it inline: a Box that fills the width, has 16.dp vertical padding and centres a CircularProgressIndicator. It keeps its GridItemSpan(2), so it still spans both columns whatever the category type. That needs imports for Box and for the material CircularProgressIndicator. I should check the project uses the material package rather than material3 here, and that Alignment, fillMaxWidth and padding are already imported. The initial divider now points at `lambda-3` on the `ComposableSingletons$SubCategoriesScreenKt` object. That naming is unclear, so I should confirm that this lambda really renders the divider and not some other composable before relying on it.

The parameter renames are mechanical, but they matter because these are named arguments. ErrorView takes message and iconRes instead of errorMessage and resourceId. The landscape shimmer card takes type instead of attractionProductCardType. The promo carousel takes list and onClick instead of listOfPromo and onItemClickListener. The values passed stay the same: the stringResource fallback when message is null, the no-event icon, the 150.dp vertical padding, the 2.6086957f aspect ratio, and the click that calls Flow.gotoCarouselDetailPage with promo.uri.

Some edge cases are worth keeping intact. The refresh-loading branch still emits exactly 2 shimmer items with the event span. An event category whose paging state is null still falls through to the product branch. The append-error item keeps the default span of 1, and the product shimmer items still have no explicit span, so they sit as two half-width cards.

A test should pin the span rule: 2 for Tix-event categories and 1 otherwise. It should also check that the footer spans both columns and shows a progress indicator during append loading, and that 2 shimmer items appear during refresh loading. The empty state should show the default message when none is given. A promo click should still navigate with the promo's URI. Beyond that, the preview and the activity should compile against the same renamed state fields, such as state, products and error.